The list adapters, PetCategoryAdapter among them, build on a base adapter and view holder whose class and method names (c_2, b_2, a) say nothing about what they do. Move them to a readable adapter base so the binding code can be understood and maintained.

PetCategoryAdapter extends com.a.a.c_2 and overrides a(b_2, OptionItem, int). Inside, helper.a(id) returns the ImageView and helper.a(id, text) sets the name, so one overloaded name does very different jobs. That overloading is the real problem. In sibling adapters the same a(id, boolean) toggles visibility, and a(id, int) sets a drawable, which is easy to misread. I am switching to com.base.adapter.CommonAdapter with its convert override and a ViewHolder that has getView, setText, setVisible and setImageResource. It is better than wrapping the old types, because every call site then says what it does. getView appears to be generic, so the ImageView casts used elsewhere go away.

This class uses fully qualified names, so there are no imports to change. The logic stays as it is: default_animal when description is null or empty, Glide otherwise, and name into tv_content. The other adapters need the same rename. A check should confirm the default image and text still bind.